When a user removes a channel from the home page, for example 视频, the channel comes back after the next app start. The incoming channel list carries its own show/hide flag for each channel and overwrites the user's choice. Once a user has edited a list's channels, their choice of which channels show should survive a fresh channel list, just as their order already does.

LocalSortHelper merges a fetched channel list with the stored one. It builds a map of the offered channels by id, walks the stored list, keeps each channel that is still offered in the stored order, and then adds the new ones at the end. The channel it keeps is the fetched bean, so that bean's isDefaultSub replaces the stored one. The order survives, but whether a channel is shown follows the server. That explains why a channel taken off the home returns at the next start. I copy the stored isDefaultSub onto the kept channel, and I do it only once the user has edited this list. Before that, the stored flags are just an earlier server default, and a server change to the defaults should still apply.

The edit flag lives in SpUtils under AppConstants.editChannelSortKey plus a key. I think that key is the list's pid, or its code when the pid is empty, which matches how the cache probably keys lists. I still need to check that markChannelSortEdited writes the same key. New channels keep the server's flag. Dropped channels are simply gone. The test should remove 视频 and 图集, restart the app against the portal, and find the same kept titles on the home.